ListMenu exposes several redundant ways to do the same thing: an item counter cached in a field, an inverted "packed" flag that is just the negation of wide, and item readers that only forward to other readers. Callers should use one direct way to count and read items, and the class should be simpler and less confusing.

Right now loadItems stores readCount() in the public count field, and itemCount just returns it. isPacked returns !wide, which misleads, because "packed" items are in fact read by readPackedItem, a call that forwards to readWideText for the UTF-16 case. readPlainItem forwards to readText. Each pair means the same thing. The naming inversion in particular lets a caller pick the wrong branch easily. I'm removing count, loadItems, itemCount, isPacked, readPackedItem and readPlainItem, so callers go straight to readCount, isWide, readWideText and readText. The existing doc comments ("Reads the next item of a UTF-16 list" / "of a plain list") get attached to the surviving readers.

In MainCanvas, both the menus[0] string loading and loadLines need rewriting. The count comes from readCount(), and each negated !isPacked() check becomes isWide(). The branches have to keep their original assignment, wide to readWideText and plain to readText. The order matters: readCount has to run after open() and before any item is read, just as loadItems did. Any other users of count or of the removed methods still need a project-wide check. A test should pin that the same strings load for both wide and plain lists.